The WebView classes check their non-null parameters through a helper in the event-store utilities. That ties basic argument checks to an unrelated analytics module. Parameter checks in these classes should use the standard Kotlin runtime null-check, so they behave consistently with Kotlin-generated code and no longer route through the event-store helpers. The behaviour for callers should stay the same: a null argument is still rejected and the parameter is named.

RsoWebViewClient checks its parameters with KarteUtilsKt.checkParameterNotNull. In onReceivedError that covers view, request and error, and in shouldOverrideUrlLoading it covers view and request. KarteUtilsKt lives in app.eventstore, so a plain precondition depends on an analytics utility. The same pattern shows up across the WebView controllers, delegates and presenters. I'll switch each of these parameter checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings, and add the import. This is the standard Kotlin runtime check, and its failure mode is probably what the old helper imitated. I still need to confirm that the exception type and message match closely enough for anything that relies on them.

I'm not touching the KarteUtilsKt.checkNotNullValue call on getUrl(...). It checks a return value, not a parameter, so the KarteUtilsKt import stays in this file. Where a file ends up with no remaining KarteUtilsKt uses, that import can be dropped. The passThrough early-return logic stays as it is. A test should check that passing null for each guarded parameter throws, and that the message names that parameter. It should also check that non-null calls still reach the passThrough branch unchanged.